In OrthogonalDistributor, the constructor that builds an east or west side event from a node's bounds names its four corner points confusingly. The names nextP, prevP, ne and nw do not match the corners they hold, so the side selection is hard to read and check. The names should describe the actual corners, with behaviour unchanged.

The constructor takes the node's Bounds and builds four Point3 corners. nextP is (x, y), the top-left. prevP is (x + width, y), the top-right. ne is (x, y + height), the bottom-left. nw is (x + width, y + height), the bottom-right. So "ne" is really a west corner and "nw" an east one. For SIDE_EAST the EdgeLayout runs from prevP to nw, which is the right edge. For SIDE_WEST it runs from nextP to ne, the left edge. Both choices are correct, but a reader has to redo the arithmetic to trust them.

I rename the locals to topLeft, topRight, bottomLeft and bottomRight so each name states its coordinates. I keep the same constructor arguments and the same pairing for each side, so the event type and the position taken from getStart().getX() stay the same. These are only local variables, so nothing outside the constructor needs to change. Existing tests on east and west side events should pass without edits.